Exporting the result of a predefined query button produces data with no column headers. The export of a query's rows should carry the column names as its first row, as the export routine expects, so the exported file is labelled and usable.

Today getRows in QueryButton fetches its rows through DBConnection's query, which returns only data rows. PredefQueryPanel then keeps those rows in selectedQueries for export, and GlobalSettings.exportData takes the column names as row 0. So the first data row is probably read as the header, or the headers are lost. I'll fetch the rows through queryWithNames, take the names row off the front, and keep it in its own field. That way getRows still returns plain data for the result grid and any other caller. I'll add a separate accessor that returns a copy with the names put back at index 0, and have the panel use that for selectedQueries.

Edge cases: an empty result vector leaves names as an empty Vector, so the export gets an empty header row, not an exception. Because the accessor copies, adding the header never changes the cached rows. A test should check that getRows has no header row and that getRowsWithNames has exactly one more row, the names, at index 0.